Several fields and methods on the player use names that do not match what they hold. The experience counter is called moveAccum, energy is called ammo, and the level-up threshold is called moveThreshold. This makes the game code and its tests hard to read and easy to misuse. Player state should be named for what it means, and every caller and test should use those names.

Today the Player class keeps experience in moveAccum. It levels up against moveThreshold inside advance(), and it caps levels with maxStage. Energy is stored in ammo and maxAmmo. Flags such as airborne and dying, and the contact counter blinkTimer, also don't say what they track. The enemies test reads g.player.moveAccum to check that killing an enemy grants experience. It reads it again to check that picking up the special drop adds exactly 5. Anyone reading that test has to know that "move accumulator" secretly means experience. I'm renaming the fields to what they mean: experience, nextLevelExperience, maxLevel, energy, maxEnergy, contactTime and jumpArcs. advance becomes gainExperience. I'm not adding accessor methods or wrapping the fields, because the callers already touch the public fields directly.

Since these are plain field renames, behaviour must not change. Every reference has to move together, or the build breaks: GameScreen's pickup and HUD bar code, Enemy's contact counter and experience award, PlayerTest, and this enemies test. In this file, the kill check still asserts experience rises above the value captured before the hit. The pickup test still expects the pre-pickup value plus 5. The assertions stay as they are and simply read the renamed field, so they keep pinning the same behaviour.